The subclasses of RefreshFragment name the parameters of refresh, load and getData inconsistently: scrollLock, force, isUpdate, isRefresh, json and others. Reading the overrides against the base class is confusing. Every override should use the base class's parameter names so the meaning of each flag is clear.

In CategoryFragment the overrides still use the old names. refresh takes scrollLock and passes it straight to YXLRequest.requestCate. load takes isRefresh and scrollLock and does nothing. getData takes json and returns its data. The abstract declarations in RefreshFragment say keepCache for refresh and name the response parameter of getData response. The first load parameter there is isAutoLoad, and I am renaming it to isUpdating so the declaration matches what ActorFragment does with it: it re-requests when updating and otherwise reports the result. Sibling fragments carry their own leftover names, so the way forward is to use the base-class names everywhere and not keep per-class names.

These are pure renames and behaviour must not change. Positional order stays the same, so the first refresh argument still reaches requestCate unchanged. I am also fixing the changeDateFail typo to changeDataFail in the base class. Any override of that method in other subclasses has to be renamed with it, or it silently stops overriding, so I still need to search for them. A compile across all subclasses is the main check. A test could confirm that refresh forwards the flag unchanged.